The full-size picture viewer does not read as the image, zoom and QR-code libraries it uses. It calls them through short, unclear method names (V, l, C0, j, b, R) that say nothing about what they do. It also routes a recognised QR code to a handleResult method, while the other QR callers use handleQrResult. The viewer should call these libraries by their ordinary API names and hand scanned codes to the same QR entry point as everywhere else. Behaviour stays as it is: placeholder, error image, fit-to-view, zoom, cleanup on destroy.

Today loadImage builds a Glide request and chains three calls: V with the load_pic_err drawable, then l, then C0 with a RequestListener. It ends with j(load_pic_err).into(mConBigPic). setupBigPic calls b(new Matrix()) on the PhotoView and R(true) on a new PhotoViewAttacher, and onDestroy calls attacher.j(). These names are unclear, and I need to be sure each one means what the surrounding code implies. Reading them as placeholder, fitCenter, listener, error, setDisplayMatrix, setZoomable and cleanup matches how they are used: the same drawable serves as placeholder and error, the matrix is reset before the attacher is made, zoom is switched on, and the destroy hook tears the attacher down. The scan dialog's onScanQrCode calls QrCodeHandler.handleResult. The gallery scan screen and the shared-link row call handleQrResult, so I align this call with them rather than keep a second name.

One detail matters beyond renaming. The listener call's return value is currently thrown away. Glide's builder methods can hand back a different builder instead of changing this one, so I assign the result back to drawableRequestBuilder before calling error(...).into(...). That way the listener reliably ends up on the request that actually runs. Its callbacks keep returning false, so Glide still shows the error drawable on failure.

The null check in onDestroy stays. It covers the case where no image ever finished loading. I keep the existing comments about attachers as they are. A test should load a valid path and an invalid one, once encrypted and once not. It should check that the placeholder and error image appear and that a successful load ends in a zoomable, CENTER_INSIDE view. Tapping "scan QR" in the dialog should reach handleQrResult with the decoded text and close the dialog. Destroying the fragment before any load finishes must not crash. Other call sites of handleResult elsewhere in the project still need a look.